On devices below API 19, `SystemUiVisibilityHelper.hideSystemUi` sets the fullscreen window flag directly on whatever thread calls it. Unity calls it from the engine thread, not the UI thread, so touching the window there is wrong. The fullscreen path for old devices should behave the same when triggered from Unity: the window ends up fullscreen and the content's system UI visibility is left at zero.

On the newer-SDK branch, `hideSystemUi` already posts its work through `activity.runOnUiThread`. The legacy else-branch does not. It calls `activity.getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and logs inline, on the caller's thread. Since the caller is the Unity engine thread, that window mutation happens off the main thread. The existing test hides this because it calls `hideSystemUi` from the test thread, which under Robolectric is the main looper thread. I'll wrap the legacy `setFlags` call and its log in a `runOnUiThread` Runnable so both branches have the same shape. I'm not adding a separate helper, because the Runnable pattern is already there in the other branch.

The test needs to reproduce the real calling thread. I'll run `hideSystemUi` inside a `FutureTask` on a fresh background thread and wait on `get()`, which also surfaces any exception. SDK_INT has to stay at 18 until that call returns, so the reset belongs in the finally block after `get()`. Because the work is now posted rather than run inline, the test must run `ShadowLooper.idleMainLooper()` before it asserts. It should then check that FLAG_FULLSCREEN is set and that `content.getSystemUiVisibility()` is still 0. Separately, I'm fixing the `Logger` import in `GoogleAnalyticsHelper` to use the analytics `Logger` and its `LogLevel.WARNING`.